The local list that collects slot-on-carriage dropdown entries in UpdateUfvPosSlotOnCarriageFormController is named `map`. It is a List, not a map, so the name misleads anyone reading or editing the slot-label logic. Rename it to describe what it holds. The same pattern appears in the attach-equipment and vessel-discharge controllers and should read the same way there. Dropdown behaviour must not change.

Today the controller reads the equipment type's comma-separated EQTYP_SLOT_LABELS. For each non-blank label it builds an EquipType ValueObject whose id is the label's 1-based position, so a blank entry still uses up a number. It adds each object to a List<ValueObject> called `map`, then turns that list into an array for the CustomValuesLovKey on eqSlotWidget. Calling a List `map` suggests keyed lookup, and that is confusing next to the comment about position-based ids. I'll rename the variable to `slotValues`, which says what it holds, and use it in every reference: the declaration, the add, and the toArray/size call. I'm only renaming, not tidying the raw `new ArrayList()` or the loop, so the change stays clearly behaviour-neutral.

AttachEquipmentFormController and VesselDischargeFormController copy the same block with a `map` variable, so I'll rename them to `slotValues` too for consistency. No test needs new assertions. The useful check is that "A,,B" still produces entries "1"→A and "3"→B, and that everything compiles.